DrawParams compares and prints its packed size through a local SizeValue helper. The rest of the drawing code is moving to the Compose geometry types. DrawParams should treat its size as a Compose Size, so that equality and toString agree with every other place that handles packed sizes.

Today DrawParams.equals checks density, layout direction and canvas. It then hands the two size longs to SizeValue.sizeEquals. toString appends SizeValue.sizeToString(this.size) after ", size=". Neighbouring code is being moved over to androidx.compose.ui.geometry.Size and SizeKt, and also DrawScope, Stroke and Offset. Once that is done, DrawParams would be the one place left on the local helper. I route both calls through Size instead, and import androidx.compose.ui.geometry.Size. I don't keep a thin wrapper, because a second path for comparing and formatting sizes invites drift.

The size stays a packed long, and the field and the other equality checks do not change. I still need to confirm that Size.equals(long, long) and Size.toString(long) exist with those static signatures. The toString comment still fits in substance, though it names sizeToString. Any other users of SizeValue need a look before it can go. A test should pin two DrawParams with equal fields comparing equal, one with a different size comparing unequal, and the size text in toString.